When the violation report page is opened through the common activity, it never learns what is being reported. The page shows the report reasons, but the target's id and its kind (post, article, and so on) are never set. A report can therefore go out without naming its target. Whoever opens the page should be able to pass the reported target's id and its type, and the page should pick them up the same way other common pages read their parameters.

BaseCommonActivity already hands page parameters to specific fragments in a switch over the fragment type. For example, BaseSrvEnvPhotoFragment gets its merchant id from pageParam.getId(). violation_report has no case, so BaseViolationReportFragment is created with no id and no SnsType. The test for reporting works around this by calling setId and setSnsType on the page after it opens, which is not how a real opener works. I'll add a violation_report case that reads param_id as the target id and param_n (getParamInt) as the ordinal of SnsRecommendApi.SnsType. That reuses fields PageParam already carries instead of inventing a new transport, and it matches the existing pattern of checking instanceof before setting values.

Indexing SnsType.values() with the int assumes the opener passes a valid ordinal. A missing or out-of-range value would throw, so openers must always set it, and I'll note the meaning of each parameter in a comment. The test should open the page with id 42 and the information ordinal through startCommonActivity and stop setting the fields by hand. After the reports it should check the first report stored by the backend: targetId 42, type 1, tipsType "1". The test helper that opens common pages should also always build a PageParam, so the activity probably never sees a null parameter for these types.